Callbacks and callables across the meal-plan and data code return the unit value through an opaque, unclearly named holder (g2.v_2.a). That hides what these methods mean and mixes naming conventions. They should return the standard Kotlin Unit value, and their docs should say so.

In SetValueAction, c switches on mode, and every branch calls target.setValue(value) and then returns g2.v_2.a. The class doc also says c always returns g2.v_2.a. That field is probably the same singleton as kotlin.Unit.INSTANCE, but the name tells a reader nothing. Callers that expect a Kotlin Function0 result should not have to look up what the field is. I will import kotlin.Unit, return Unit.INSTANCE from both return sites, and update the doc to match. Nothing else changes, so mode still has no effect on the outcome.

The same swap has to be made everywhere the holder appears. That includes the timer, export, content and URI handlers, the DAO callables, and any doc comment that names g2.v_2.a. Files that imported v_2 directly drop that import. Once everything is converted I need to check whether g2.v_2 has any remaining users. A test should pin down that c sets the value for every mode and returns Unit.INSTANCE itself, which means comparing by identity.